Tests that wait for a notification by its title each do the lookup themselves: PushMessagingTest has an inline stream filter, and AddContentTest has its own private helpers. One shared way for tests to find a posted notification by title is wanted, so that these tests stop drifting apart and new tests can reuse it.

Today PushMessagingTest resolves the "upload complete" title string and streams over shadowOf(notifications).getAllNotifications(), comparing each notification's EXTRA_TITLE. AddContentTest does the same with a private notification(titleId) loop, plus a failureNotification() wrapper. That is two copies of one lookup. I'll move it into AppHost as a static notification(Context, titleId) that returns the first matching Notification or null. It is a static helper on AppHost, next to copied() and await(), rather than a method on AppTestBase, because it only needs a Context. Both call sites pass app. AddContentTest then drops its private helpers and the now-unused Notification, NotificationManager and Context imports.

In PushMessagingTest, the NotificationManager local is still needed for cancelAll(). The Notification import probably becomes unused, and that still needs a look. The comparison keeps String.valueOf on the title CharSequence, so a notification with no title is compared as the string "null". The tests themselves are the check: behaviour has to stay the same, with the await finding the upload-complete notification before the push messages are counted.